The automation code has small readability problems. A cast in the trigger setter does nothing, a local in the time comparison is named "trigger" though it holds another automation, and the list fragment copies fields into needless locals. Behaviour should stay identical while the code reads plainly.

In TimeAutomation.setTrigger the parameter is already typed ITimeAutomationTrigger, so casting it to that same type is a no-op. It cannot throw, and it only suggests a check that never happens. I drop the cast and assign the parameter directly. The comment above it still claims a ClassCastException. It no longer describes anything real, so it needs a look before I leave it. In the comparison, the argument is cast to ITimeAutomation and stored as "trigger". That collides in meaning with mTrigger and the trigger setter. I rename it to "other", which is what it is. The cast itself, the null-time ordering and the exception path for non-ITimeAutomation arguments stay as they are.

In AutomationListFragment, the recyclerView and swipeRefreshLayout locals only alias fields. I use the fields directly and keep the same layoutManager in FirstItemScrollListener. Existing tests on the compareTo ordering, where null sorts first, should pass unchanged. No new test is needed.